The public accessors on ContingentValuesResult have long, redundant names that repeat the class context: getContingentValuesAllGroups and getContingentValuesByFieldGroup. They should be renamed to shorter forms, getAllGroupValues and getValuesByFieldGroup. The shorter names read better and line up with the renamed accessors on the underlying core result object. Behaviour must not change.

Today ContingentValuesResult wraps a core result and exposes two accessors. Each one fills a cached field on first call. The all-groups list is converted once through CollectionUtils.toJavaList, and later calls return that same list. The by-field-group map is an unmodifiable view over a CoreDictionaryMapAdapter that wraps the native dictionary rather than copying it. The core object's getters are being renamed to getAllGroupValues and getValuesByFieldGroup, alongside a wider rename of core accessors elsewhere (toJSON, getWKID, fromHandle). So this wrapper has to call the new core names or it stops compiling. I'm also renaming the public methods to match, rather than keeping the old public names and only changing the internal calls.

I keep the lazy caching, the null checks and the unmodifiable wrapping exactly as they are. Only the names move. Callers of the old public names, probably samples, tests and docs, still need a look and an update. Tests should pin down three things: each accessor returns the same instance on repeated calls, the map rejects mutation, and the contents match what the core result reports.